The app still points at its own in-app DeviceController, even though the vendor SDK ships the device controller as FenrofenDeviceController. The code should use the SDK controller everywhere, so that playback, live view, downloads and settings all work against one controller type and nothing breaks.

PlaybackDayCallback imports app.callback11.DeviceController and reads ctrl.deviceController into a local of that type. If dc is non-null, it queries the day again after a successful mode 1 step, passing year, month and the fixed value 7. The holders this callback reads from now declare the field as FenrofenDeviceController. One example is whatever type ctrl is. So the local has to move to the same type or the file won't compile. Behaviour stays the same: the null checks on uiHandler, result and dc, and the follow-up query, are all untouched.

I'm swapping the type name rather than adding an adapter or subclass around the old class. Two parallel controller types would split DeviceManager's state. The same rename reaches PunchCallback, DownloadVideoDialog.start, TimeLapseAdapter, the activities and the fragments. I still need to check that FenrofenDeviceController exposes the members callers use, such as cameraPlayer and setSoundTouchType. A build plus a playback-day smoke test should confirm that the mode 1 follow-up still fires.